Every query method in the Room DAO implementations passes its own capturing lambda to createFlow, performSuspending or performBlocking. Each of these becomes a separate compiled class, and across all the DAOs that adds noticeable class and method count to the app. I want these call sites to share a small number of reusable connection callbacks, chosen by the captured argument shape, so the generated classes drop. Queries, flows, transactions and results must behave exactly as before.

In NotOutDao_Impl, findMaxOne builds a Flow over "not_out" with a lambda that calls runFindMaxOne(itemId, s, _connection). findS runs performSuspending with a lambda that calls runFindS. Both helpers are private functions in the companion. Each lambda captures two Ints and takes a connection as its parameter, and the other DAOs do the same with other shapes. That is why there are so many near-identical closure classes.

My plan is one shared callable per argument shape: two Ints, a String plus an Int, a raw query, or a DAO plus an entity. Each takes a small integer kind that picks the static target. Here that is IntPairCallable(itemId, s, 3) for findMaxOne and kind 2 for findS. ListingDao uses kind 0 for queryListings and LotteryLogDao uses kind 1 for findBySameCycle. A method reference would probably still produce its own class per site, so it saves nothing. Because the callable can only reach its targets from outside, runFindMaxOne and runFindS become public and @JvmStatic. The callable is generic-erased, so each call site casts it to the exact function type, such as (SQLiteConnection) -> NotOut. That cast is unchecked and will probably need suppressing, as FriendPagingSource does.

The real risk is the kind numbering. It is global per callable, so a wrong or duplicate number silently runs another DAO's query and fails only at runtime with a cast error or wrong rows. The dispatcher must also pass the Ints in the right order. Tests should call findMaxOne, findS, findListing and findBySameCycle against seeded tables and check the rows. They should also check that the flows still re-emit when their table changes.